The system settings test leaves the shared OS feature state dirty when it finishes. The key-info check and the show/enable policy checks end with key info off but with "bluetooth" still force-hidden and "nfc" still force-enabled. If an assertion fails partway, even more is left behind. These features are one per process, so that leftover state can leak into whichever test runs next. The wifi profile test in the connectivity suite has the same problem. Each test should restore what it changed, pass or fail. Test names should also describe what each test covers.

Right now `keyInfoAndSettingsPolicies` drives `CoreApiSystem` through a run of changes. It turns show-key-info on and then off. It installs a show policy that hides "wifi", hides "bluetooth", and shows "wifi" again. It installs an enable policy with "nfc" force-enabled, disables "gps", and enables it again. When it finishes, the show policy still maps "bluetooth" to `SHOW_POLICY_FORCE_HIDE` and the enable policy still maps "nfc" to `ENABLE_POLICY_FORCE_ENABLE`. Nothing puts these back. The `SettingsPreferenceFeature` state behind them lives for the whole process, so any later test that reads `getShowPolicy()` or `getEnablePolicy()` sees those entries. The outcome then depends on test order.

The failure case is worse. If any assertion throws, say the size check on the show policy, everything after it is skipped. Key info would already be off, but "wifi" could still be hidden. So the cleanup has to run no matter how the body exits. I'll wrap the whole body in try/finally and reset in the finally block.

For the reset I'll turn key info off with `setShowKeyInfo(false)`. I'll also call `setShowPolicy` and `setEnablePolicy` with empty maps and the same `true` flag the test already uses. That flag probably means "replace", which is why the test's later assertions can expect exactly one remaining entry, but I still need to check its meaning in `CoreApiSystem`. I'm assuming key info off and empty policies match a fresh process. That is probably right, but it needs a look.

I'll pass a new `HashMap` rather than an immutable empty map, in case the feature keeps or changes the map it is given. That is a guess I haven't checked. A mutable map costs nothing and avoids the question.

The other option would be an `@After` method that resets everything for every test in the class. That would also touch tests that never change these features. It would hide which test owns which piece of state. Keeping the cleanup next to the code that dirties it is clearer. The connectivity suite gets the same treatment for `AdvancedWifiProfile`. Its test sets a 5G-only band, a white-list filter policy, a white list and a power-mode property. Its finally block should restore `WIFI_BAND_AUTO` and `WIFI_FILTER_POLICY_NULL`, clear the white list and remove the power-mode property.

Some smaller tidying goes along with this. The test called `adbGloveLanguageAndKeyInfo` mentions key info in its name, but key info is exercised in `keyInfoAndSettingsPolicies`. I'll rename it `adbGloveAndLanguage` so the name matches its scope. I'll also move `settingsModifyFiltersThroughProfile` from the end of the class to sit right after the policy test, since both deal with settings rules. I'll leave its body alone: it already clears the profile's filters before adding its own and removes what it added at the end. Finally, I'll sort the imports so `feature.common` comes before `feature.system`.

The assertions themselves stay the same. What matters now is that after either test, pass or fail, the shared features are back to their starting state. A later test reading the show or enable policy, or key info, should see no leftover entries whatever the run order.